In the call-selection list, the adapter's view holder is named as if it belonged to the audio-selection screen. Anyone reading or changing this adapter is misled into thinking it shares code with the audio picker. The holder's name should match the adapter it lives in, and the list should keep behaving exactly as it does now.

SelectCallAdapter inflates R.layout.select_call_item and wraps the view in a nested class called SelectAudioViewHolder. onBindViewHolder then casts the incoming holder to that same class before filling in the name, the first phone number and the check icon. The class lives only inside this adapter, so the word "Audio" in its name is a leftover that points readers at the wrong feature. It probably came from copying an audio adapter. I'll rename it to SelectCallViewHolder, both in the class declaration and at its two uses: the construction in onCreateViewHolder and the cast in onBindViewHolder. That way the cast keeps matching what onCreateViewHolder returns.

I'm not changing the holder's fields (nameText, phoneText, checkIcon) or their view IDs, and the binding logic stays as it is. Because the class is nested and public, I still need to search the project for any outside reference to SelectCallAdapter.SelectAudioViewHolder. There probably aren't any. A successful compile plus a quick check that the call list still binds rows is enough to cover this.